The small-picture check in the image chooser tests sits in its own test. That test starts the program, builds and shows a second settings dialog and frame, then tears them all down again, which repeats what the neighbouring test already does. The check should live inside that existing setup, so the suite does less redundant UI work while still checking that small pictures keep their own size.

Today smallPictureIsShownAtItsOwnSize calls TestProgram.start and creates a LogoSettingsDialog in a 1200 by 700 frame. It looks up the second ImageChooser and its ImageButton, drops a 72×72 picture and expects an icon 62 wide. It then clicks the clear button and deinitializes the dialog. The test before it already has the same footer button and frame. Its last step clears the footer, and both Logo.getFooterLogo() and footer.getIcon() are asserted null. So I can fold the small-picture step onto the end of that test, right before frame.dispose(), with one short comment. The comment explains that a picture smaller than the button shows at its own size, 5 pixels inside. The related ZipUtils test gets the same treatment.

The merged test starts from an empty footer, so the drop cannot be confused with a leftover icon. The assertion stays at 62. The clean-up steps go: the final clear and settings::deinitialize. I should check whether the earlier test already deinitializes its dialog. If it doesn't, leaving that out is probably harmless, since the frame is disposed anyway.